The order parking screen looks up every view through constants on a separate ResourceIds class rather than the project's generated R ids. Any entry there that drifts from the layouts makes a lookup return the wrong view or null. That shows up as a crash or a dead button when the screen opens, when a button is tapped, or on the once-a-second timer update. The screen should use the standard generated ids everywhere, so it stays in step with its layout whenever the layout changes. The neighbouring order and comment screens are being brought into line the same way.

Today OrderParkingActivity gets its views through findCachedView, which caches them by integer id in viewCache. Every id it passes comes from ResourceIds.Id. That covers the navigation title and back button in initNavigation, and the park image, number, name and cost views in fillOrderInfo. It also covers the five click targets compared in onClick and the duration, over-duration and close-time views updated by the timer's tick. Only R.style.Dialog already comes from the generated R class, so one file draws on two sources of resource constants.

The problem is that ResourceIds is a second list of numbers kept apart from the layouts. The build regenerates R.id from the XML, but nothing keeps ResourceIds in sync. If a value there differs from the real id, findViewById returns null and the cast or setText fails. For onClick, the identity checks never match and the tap silently does nothing. The other screens touched alongside this one have the same dependency, on ResourceIds or on AppResources.ViewIds, so this is a project-wide cleanup and not a one-off fix.

I'll point every lookup at R.id and drop the ResourceIds import. I won't regenerate or patch ResourceIds, because that still leaves two sources that must agree by hand. R.id is correct by construction. Once no caller is left, the holder class can probably be deleted, but I need a project-wide search first, since further files still use it.

The cache keys change from ResourceIds values to R.id values. That only stays consistent if every call site in the file moves together. A leftover ResourceIds lookup would put a second entry for the same view under a different key, or a null. So I have to cover the tick callback inside the timer task as well as the obvious methods in initNavigation, fillOrderInfo and onClick. I'm keeping the logic exactly as it is: the park type 1 branch, the "￥%.1f" cost format, the type 2 countdown that sets closeTime to null when it shows "已关闭", and the order of the onClick branches. One thing still needs a look. initNavigation finds the back button inside order_parking_navigation_view, but onClick compares against findCachedView(R.id.navigation_back_imageview) at activity level. That matches only if the activity-level lookup resolves to that same view. I'll keep the comparison as it is here and just swap the id, since changing it is separate from this cleanup.

Outside this file, the matching screens need the same treatment, and the fragment's support-library imports and permission helper calls are being moved to their readable names in the same pass. Once all the switches are done, the module should build with no remaining references to ResourceIds or AppResources.ViewIds.

A test should open the parking screen with a known OrderModel. It should check that the title reads "停车信息" and that a cost of 12.5 renders as "￥12.5". For park type 1, the over-duration view should show the zero-duration format and the close-time view "全时". Taps on the park image, the route text, the confirm text and the settle text should each reach their branch. At least one timer tick should update the duration view without a null lookup. For type 2, the close-time view should switch to "已关闭" once the countdown runs out.